Several Robolectric test classes each carry their own copy of a helper that logs a user in the way the login screen does. It asks the stub server's store for a token and saves it into the user-id/token cache. The copies have drifted: some hold the store's lock while issuing the token, and SocialDiscoverTest and LivePublishTest do not. Tests also have no way to leave a user logged in with a token the server never issued. The login step should live in one shared place and behave the same for every test.

Today SocialDiscoverTest has a package-private static login(StubServer, String). It builds a UseridTokenBean with the user id and a token from server.store().issueToken(server.store().user(userId)), then sets and saves it through UseridTokenCache.getUseridTokenCache(RuntimeEnvironment.getApplication()). LivePublishTest has the same method. WalletGiftsTest, WalletEarningsTest and WalletSignInTest have private versions that wrap the issueToken call in synchronized (server.store()). The store is also touched from the server's threads, and those wallet tests already read it under that lock. So the unsynchronized copies here and in LivePublishTest are probably a latent race.

AppDriver is already the shared test helper; it owns starting and stopping the server. I'm moving login there as a public static method so there is one locked version. I considered putting it on StubServer itself, but the helper writes app-side state (the token cache via the Robolectric application), and that belongs with the driver. I'm also splitting it in two. One method issues the token under the store lock. The other takes a userId and a raw apptoken and writes the cache, so a test can plant a token the server never issued.

In this file the local login goes away, along with the imports it alone used: UseridTokenBean, UseridTokenCache and RuntimeEnvironment. A static import of AppDriver.login keeps the existing login(server, userId) calls compiling unchanged. The other four test classes get the same treatment. The existing tests should keep passing as they are; a test for rejected tokens can now use the two-argument overload.